In DriverSupport's static setup, the variables that hold the DDTEK.includeFinalizers system property and the resulting on/off decision have misleading names. "finalizeDir" suggests a directory, and "finalizeVal" says nothing. Anyone reading how the class creator is chosen can be misled. The names should describe what the values are, with behavior unchanged.

Right now the static block reads the DDTEK.includeFinalizers system property into a String called finalizeDir. It starts a boolean finalizeVal at true and sets it to false only when the property is non-null and equals "FALSE" ignoring case. The block then picks one of four class creators from that boolean and from whether the Java version is below 1.6. The logic matches the comment above it, but the names do not. "Dir" hints at a path, and "Val" is vague. A reader has to trace the code to see that the boolean means "wrap with finalizers."

This is a pure rename. The String becomes includeFinalizersProperty, to match the property key, and the boolean becomes includeFinalizers, so "if (includeFinalizers)" reads as the intent. Both are local to the static block, so the two uses in the version branches are the only other places that need updating. I keep the null check, the case-insensitive "FALSE" test, the default of true, and the four creator assignments exactly as they are. A test should still confirm three things: an unset or non-"false" value picks the finalizer creators, "False" in any case picks the plain ones, and the 1.6 version split is unaffected.